GoodsPopup and several adapters and delegates call Glide as `.b(AppContext.getImageOptions())` and log through `com.c.b.a_2.e(...)`. These names don't match the Glide request API or a readable logger. Image loading and event logging should use the proper Glide call and logger so the code builds and reads clearly.

In GoodsPopup, the fruit and flows profile types load the item picture through a Glide chain that passes the shared `AppContext.getImageOptions()` to a method named `b`. `AppContext.getImageOptions()` returns a `RequestOptions`, and the standard Glide call for attaching one to a request is `apply`. `reportEvent` sends `godEntity` to `com.c.b.a_2.e` when the type is fruit and `source` isn't "-1". That static call reads better as `com.logging.core.Logger.e`. I'm keeping both conditions and the `ImageLoader.loadImage` fallback exactly as they are.

I could route the Glide branch through the `ImageLoader` helper, since its `load` already applies the same options. But keeping the direct call with `apply` keeps the edit minimal and matches what I'm doing in MenuWishTreeAdapter, both QiFuMenuAdapters and QiFuDelegate. The `a_2.e` calls in YiJiAdapter, ShengPeiContentDelegate and XingPeiDelegate switch to `Logger.e` the same way. I still need to confirm that `com.logging.core.Logger` accepts the argument types used (entities, Integers, ints, Strings). A build is the main check here. It should also confirm no `.b(` Glide calls or `a_2` references remain elsewhere.